In the registration screen, the signature sent with the send request is built in a local variable named `warp`, which says nothing about what it holds. Readers have to trace the code to learn it is the device signature. The code should read clearly, with behaviour left exactly as it is.

Before the send request, the code takes the `date` timestamp string and drops its first four characters with `substring(4)`. It appends the rest to `deviceId`, hashes that with `MD5Util.md5Hex`, and passes the result to `requestBody.setDeviceSign`. The value is assigned three times under the name `warp`, which is unclear and hides that it ends up as the device sign. I'm renaming it to `deviceSign` so it matches the setter it feeds. I'm not inlining the three steps into one expression, because the step-by-step form keeps the Chinese comment easy to line up with the code.

This is a pure rename. The substring, the concatenation order, the hash and the request body must all stay identical, because the receiving side probably checks this value. The comment describes the substring step in words that deserve a separate look against `substring(4)`, but I'm not touching the computation here.

A test should pin that, for a fixed `deviceId` and `date`, the device sign equals `md5Hex(deviceId + date.substring(4))`, the same value as before.